UserInfoResult still builds on the old BaseResult type from the network library, which the project is moving away from in favour of the library's model response type. Its nested user, avatar and job classes also lack the accessor names that newer discovery and profile code expects, so callers can't use it the same way as the other response beans.

UserInfoResult currently extends BaseResult from the retrofit_rx result package. The newer response beans, such as the discovery topic and recommendation responses, extend BaseResponse from the model package. To have every response handled the same way, this one should extend BaseResponse too. Its nested data class holds resume, headImg and authMsg. The avatar class holds headImg, and the job auth class holds profession and position. Consumer code probably expects names like getUserInfo, getAvatar, getAuthTag, getUrl, getJobCategory and getJobTitle, matching what UserProfile and TopicUser offer.

I'll add these as extra getters that return the same fields, and keep the existing ones such as getPosition and setHeadImg. Renaming the fields would break Gson mapping to the server JSON, and removing the old getters would break current callers. Whatever depended on BaseResult members, like status or message accessors, needs a check to confirm that BaseResponse provides the same. A test should parse a sample payload and assert that each new alias returns the same value as the original getter, including null when a field is absent.